Saving a translation row for a priority attribute code does not work the way it should. The id of a BdePriorityAcI18nDO is drawn from a sequence, so a new translation gets a fresh number instead of the id of the attribute code it translates. The rows for different locales of the same code end up out of step and cannot be linked back to their entity. Each translation should carry the id of the attribute-code entity it belongs to, so there is one row per locale for that id.

The entity has a composite key made of i18nLocale and id, declared through @IdClass. Right now id carries @GeneratedValue with strategy AUTO and the SEQ_PRIORITY_ATTRIB_CODE generator, so every persist pulls a new sequence value. That breaks the very idea the Javadoc describes, one id with one row per locale. Each locale row gets its own number, and none of them points at the attribute code. The fix is to stop generating the value and have callers set id to the parent entity's id. I'm dropping the annotation and the now-unused GeneratedValue and GenerationType imports. I'm not trying to keep the sequence and map it back, because a generated value in a composite key that means "foreign id" simply has no right meaning here.

The Javadoc on id and the comment in hashCode both still say the id is generated, so I'm rewording them. The hashCode check that throws IllegalStateException on a null id stays. It now fires if a caller forgets to set id, instead of before persist. The code that creates these objects probably needs a look, to make sure it assigns id. A test should persist two locales with the same explicit id and check that both rows keep that id.